The game ranking list only carries a player's uid, nickname, crop level and whether their crop can be stolen. The redesigned race rank screen also needs each player's avatar, a rank label, a watering label and a water-gift count. The ranking data should carry these so every row can be drawn.

Today the nested entry class in GameRankingData holds uid, nickname, cropLevel and canBeenSteal, with getters and setters. Nothing in it gives an avatar, a displayed rank or anything about watering. The reworked rank dialog needs those values per row. It has new resources for avatars and top-three medal icons, and its tag hook is renamed to getDialogTag. So the entry has to hold avatar, rank, waterLabel and waterGift.

I make rank a String, not an int, to match GameRaceData, whose rank moves from int to String in the same change. The server can then send labels that are not plain numbers, and the UI can choose a medal or text from what it gets. The new fields are filled from the server response, so I add only getters. Any field the server leaves out stays null, or zero for waterGift, so the adapter still needs a check for null avatar, rank and label. A test should parse a sample response and confirm that each new getter returns the right value, including a rank that is not numeric.